Across the Java sources in this app, null checks on lambda and callback parameters call Kotlin's internal `Intrinsics.checkNotNullParameter` directly, with the value first and the name second. That ties every Java file to a Kotlin compiler-internal API. It also reverses the name-then-value order used by the other Compose helper calls these files already make. The checks should go through the shared `app.ui3.JavaComposeCalls` helper layer instead, with the argument order written as (name, value). The behaviour of each check must stay the same, including the exact parameter name strings such as "acc", "element", "it" and "$this$Saver".

In ActionIconLambda, several branches of the `invoke` switch open with pairs of `Intrinsics.checkNotNullParameter(value, "name")` calls. Case 15 and the string-joining branch check "acc" and "element". The two Saver branches check "$this$Saver" for the SaverScope and "it" for the CameraPositionState or MarkerState. After the checks, each branch either folds coroutine context elements, returns the state's position, or joins element strings with ", ". The only need here is to stop calling the Kotlin-internal class from Java. None of that logic should move.

The Kotlin side of `app.ui3.JavaComposeCalls` already collects Java-facing adapters that fit the compiled code's argument lists, such as `composableLambdaFromJava`. I add a `notNullParameter(name, value)` there that forwards to `Intrinsics.checkNotNullParameter(value, name)`. That keeps the single dependency on the internal API in Kotlin, where it belongs. The name-first order matches the convention of that file's other wrappers. I considered a hand-written Java null check, but it would not reproduce the standard Kotlin exception and message that callers may rely on, so delegating is better. Because the value is `Any?`, a null value still reaches the real check, and the wrapper itself does not fail earlier than the original call would. I use the fully qualified name in this file, so no import change is needed. In files that drop their last `Intrinsics` use, the import goes too.

The main risk is swapping the two arguments. If I pass the name where the value goes, a null value slips through and the message text changes. Other files change the same way: UnitLambda, PrivacyPolicyLinkSpan, AppTheme, GalleryItemLambda, StateOrStreamAction, ConsentDialogListener, SearchQueryLambda, PoiSelectLambda and NavBarPaddingModifier. A test should pass null through one of these paths and assert that the same exception type is thrown and that its message names the right parameter. It should also check that non-null inputs still return the same values, for example the comma-joined string and the saved positions.